An audio recorder built from a recording config has no per-recording place to hold its starting state. That state includes the audio processing flags it begins with, the stream info its sink is configured with, whether it sets up its source before preparing, and a label. Recorders need this state carried on the config so each recording can start consistently.

Right now RecorderConfig holds only the output stream formats (video, audio), endWithLastFrame, and what RecordingParams passes up through the constructor. There is nowhere to say how an audio recorder should begin. I'm adding mutable state to the config. It gets an audioProcessing holder with a final IntHolder reference whose value can still change, where bit 4 means skip preparing first. It gets a sinkConfig StreamInfo that defaults to a fresh instance, a finishFirst flag for setting up the source before preparing, and a label that defaults to an empty string. Everything is initialized inline, so the existing constructor signature stays the same.

The sink side probably binds a scheduler and a StreamInfo format, so sinkConfig is likely what gets handed to that binding. That still needs checking. The recorder code that reads these fields, along with its bit-4 check, still needs a look. A test should confirm that a new config has a zero-valued holder, an empty label, finishFirst false, and a non-null sinkConfig. It should also confirm that setting bit 4 makes the recorder skip preparing first.